The menu/list widget that the game's screens share has had its members renamed: how a screen reads and sets the selected row, moves the selection, tells the menu it is active again, and reads the value used to place a title. Other screens are being moved over, but the settings screen still calls the old names, so it no longer builds against the widget. It should use the current names and keep working exactly as before: same soft-key labels, same screens opened for each row, same help behaviour, and input still blocked after each push.

Right now the settings screen asks the menu for its selection through getIndex() in two places. In painting, it picks the third argument to drawLabels, 136 when row 4 is selected and 134 otherwise. In handleKey, under the 0x4100 key mask, it switches on that index to push a SettingsMenu for rows 0 to 2, the player-select and settings pair for row 3, or the chosen game screen for row 4. After each push, and after pushing HelpScreen under the 0xa000 mask, it calls menu.setActive(true) and sets inputBlocked. When showTitle is set, the title's x comes from menu.menuX. OptionsMenu, SettingsMenu and ChoiceMenu are switching to getSelectedIndex, setSelectedIndex, selectPrevious and selectNext, so the old calls here will not resolve.

I am renaming the call sites rather than keeping the old names as aliases on the widget. Aliases would leave two spellings for the same thing, and every other caller is already moving. The switch cases, the pushState ids, the label arguments and the inputBlocked handling stay as they are. setActive(true) becomes onVisibility(true), and menuX becomes itemWidth. That last one needs a careful look, because the name reads like a width and not a position. I have to check that the field still holds the title's x offset, or the title will shift.

There are probably more callers of the old names in files I haven't touched yet, and the compiler will list them. A check should pin down that row 4 still yields 136 in the labels and other rows 134. Each confirmed row should push the same state id and screen as before, and the menu should be notified and input blocked after every push. The title should also still be drawn at the same x.